The sensor graph view has a private helper named `xxx` that limits a sensor value to the range [-maxValue, maxValue]. The name says nothing about what it does, so the drawing code is hard to read. It should have a name that describes its purpose, with behaviour unchanged.

In DataView, the helper `xxx(double nValueB)` caps a value at maxValue and, going by its comment, floors it at -maxValue. The drawing loop calls it four times, once each for v.x, v.y, v.z and v.vector, before turning the value into a y coordinate through yFactor. Only the comment above the method explains the name, so anyone reading the drawing code has to jump back to find out what `xxx` means. I'll rename it to `clamp` because that is exactly what it does. I'm not inlining Math.min/Math.max at the four call sites, since that would repeat the bounds logic and drop the try block the helper wraps around it.

The method is private, so only the four call sites in this class need updating. The body stays the same, so the comparisons and the result stay the same. This is the same kind of naming cleanup as in the neighbouring classes. There is no new behaviour for a test to pin. A check that values above maxValue and below -maxValue still plot at the edges of the view would confirm nothing changed.